The lambda classes in the home and browse screens still return `ca.Unit` from their `invoke` methods. Some use `ca.Unit.INSTANCE` and others use `ca.Unit.a`. The codebase is moving to the standard `kotlin.Unit`, so these returns should give `kotlin.Unit.INSTANCE`. That keeps every callback returning the same singleton that the surrounding Kotlin function interfaces expect, with one spelling throughout.

This class implements `ra.Function0`. Its `invoke` switches on a kind value. Most branches look up `this.target` and call `this.callback` only when that episode is non-null, then return `ca.Unit.INSTANCE`. The method also ends with a fallback return of the same value. Nothing about the behaviour is wrong. The only problem is the return value: it is the old `ca.Unit` type, while the rest of the project is being switched to `kotlin.Unit`. Mixing the two singletons is risky. Any caller that compares the result against `kotlin.Unit.INSTANCE`, or casts it, would see a different object.

I'll replace every `ca.Unit.INSTANCE` return in this method with the fully qualified `kotlin.Unit.INSTANCE`. I'll qualify it rather than add an import because the file already refers to `ca.Unit` inline, so this keeps the edit local. The null checks and callback dispatch stay exactly as they are. Case 2 and the other branches the change doesn't touch still need a look to make sure no `ca.Unit` remains there. Sibling classes such as `ResultDispatcher`, `SubmitItemAction` and `ClearQueryAction` get the same treatment, and for files that import `ca.Unit`, the import changes too. A test should check that each kind value returns `kotlin.Unit.INSTANCE`, and that the callback is skipped when the target is null.